The dark mode dialog's binding code calls its located radio buttons radioButton, radioButton2 and radioButton3. A reader cannot tell which button is which without tracing the ID lookups. Other bindings in the project have the same generic names. The local variables should be named after the views they hold so the binding reads clearly. Behaviour must not change.

In inflate, the code looks up rbFollowSystem, rbNo and rbYes one after another and stores each result in a generically named RadioButton local. It passes them to the DarkModeDialogBinding constructor as radioButton, radioButton2 and radioButton3. Those names carry no meaning. Mixing up which argument is "yes" and which is "no" would be an easy mistake. I'm renaming the locals to rbFollowSystem, rbNo and rbYes so they match the ViewIds they come from. This follows the convention other bindings are moving to, for example tvQuotes, rvCategoryFilter and cvLearnMore.

This is a rename only. The lookup order stays as is, and so does the reuse of i for the missing-ID message. The RadioGroup cast still comes before the title check, and the existing comments already record the ClassCastException quirk. The constructor argument order stays rootView, follow-system, no, yes, radioGroup. I'm not restructuring the nesting into a labelled-break style, because that would risk changing which ID the error names. A test should confirm that inflating the normal layout still wires each button to the matching field. It should also confirm that a missing rbNo still produces the missing-view message naming rbNo.